Video compilation in VideoCompiler has problems with the output size and with cleanup. When the source file info can't be read, the width and height arrive as 0x0, and the resolution logic passes that through instead of falling back to the default size. The scale-down to fit within 720x1280 can also leave the height above 1280 when a video is both wider than 720 and very tall. And when VEEditor initialization fails, the editor is never released. Output sizes should always be positive and within the limit, and a failed init should not leave the editor allocated.

The resolution method accepts any width and height that are zero or more, so a 0x0 param, which is what happens when VideoInfoHelper returns null and the values array stays all zero, comes back unchanged as the output size. Only a negative side reaches defaultResolution. I'll make the guard require both sides to be strictly positive. The existing comment about not dividing by zero still holds, because each division uses a side already known to exceed its limit. I'll rewrite that comment and the one at the file-info call site so they describe the fallback instead of the pass-through.

The scaling is an if/else-if. When the width exceeds 720 it rescales the height from the original ratio and skips the height check. A portrait video with width over 720 and a steep enough ratio therefore ends up taller than 1280. I'll make the second check a separate if that tests the already-adjusted height and computes the width from the current width and height, not from the raw params. When only the height is too big, the result matches the old behaviour. When both limits are hit, the second step shrinks the frame further and keeps the aspect ratio, apart from int truncation.

In the init path, both the non-zero return code and the VEException branch call dispatchError and then return without releasing the editor. Calling editor.destroy() before dispatching in each branch frees it. I still need to check that destroy is safe on an editor whose init failed. Tests should check that 0x0 and 0xN fall back to the default. They should also check that something like 1000x3000 ends up within 720x1280, and that destroy is called on both failure paths.